CustomToggleButton inflates its layout through a generic inflater and casts the result to the toolbar's binding type, even though that type does not describe the toggle button's own views. The button should get a properly typed binding for its layout, so its tabs and indicator can be used safely.

Right now CustomToggleButton builds its binding with BindingInflater.inflate on layout id 2131493710, attached to this, and casts the result to BaseToolbarBinding. The cast only works if the generated binding happens to extend that class. The class is named for a toolbar, and it is unclear which fields it exposes for this view. I'd rather have a binding type that matches what the toggle layout actually contains. That means the two tab texts btnLeft and btnRight, the sliding indicator, and the viewInfo row. ToolbarRowBinding will then extend that type instead of BaseToolbarBinding.

I'll switch to DataBindingUtil.inflate with the generic type parameter, which removes the explicit cast. I'm keeping the same layout id and the attach-to-root flag. Other users of BaseToolbarBinding and the support BindingInflater probably still need a check. A test should inflate CustomToggleButton and confirm the binding is a ToggleButtonBinding whose fields are non-null, and that clicks on the tabs still reach the label-change listener.